ProviderContract still builds its Duration timeout from the desugared j$.time backport and routes its null checks through the project's Checks helper. Sibling classes have moved to the platform java.time types and Kotlin's standard intrinsics. This class should follow suit so the codebase stays consistent and timeouts interoperate without conversion.

Right now ProviderContract imports j$.time.Duration. In the constructor it sets a fixed timeout of Duration.ofSeconds(300L) and checks it with Checks.checkNotNullExpressionValue. In handle(InterruptReason) it checks reason with Checks.checkNotNullParameter and then returns true. The processors around it are moving to java.time.Duration and kotlin.jvm.internal.Intrinsics. If this base keeps the backport type, its timeout field probably won't line up with the Duration values that other code now passes around.

The plan is to swap the import to java.time.Duration and call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with the same message strings. I keep Checks.registerSupplier as it is, because only the null-check helpers are being replaced. Whoever reads timeout, probably subclasses and timer code, still needs a look to confirm they expect java.time. A test should pin a 300-second timeout, handle returning true for any reason, and a null reason still being rejected.